The dp-to-pixel conversion helper is being consolidated under a single util class, DensityUtil, and callers still reference the old DensityUtils name. The voice-answer bubble in the my-questions list still calls the old class. It should use the consolidated helper so the project builds against one density utility and the bubble keeps its current sizing.

In MyQuestionsFragment, each voice answer's audioShape bubble gets its width from DensityUtils.dip2px(getContext(), 80 + duration * 2). That means 80dp plus 2dp per second of duration, with duration parsed from answer_content.duration. The new DensityUtil in the same util package has a dip2px(Context, float) that multiplies by the display density and adds 0.5 before truncating. That is probably the same math the old helper used, but I should confirm it so the widths don't shift. The change here is only a rename: swap the import and the one call site, and leave the 80dp base and the 2dp-per-second growth alone.

AdAdapter and MyQuestionDetailActivity make the same swap. I still need to search the project for any other DensityUtils references before the old class can go, or the build breaks. A test should check that a 10-second answer gives a 100dp bubble under the new helper, the same as before.